The refresh helper in the paging companion object is typed against the opaque `m1.t1_2`, `m1.k1_2` and `m1.j1_2` types. Its signature and KDoc say nothing about what it builds or what it takes in, so callers can't tell they are getting a refresh insert event. It should be expressed in the real paging types (the insert page event, load type, and load states) so the API is readable and type-checked against the paging library.

Today `refreshResult` takes the source and mediator load states as `j1_2` / `j1_2?` and returns a `t1_2<T?>`, built by passing `k1_2.REFRESH`, the data list and the two placeholder counts. The KDoc even refers to `[t1_2]` and `[k1_2.REFRESH]`, which tells a reader nothing. From how they are used, these three appear to be the page insert event, the load-type enum and the load-states holder. I want to bind the helper to `androidx.paging.LoadStates`, `androidx.paging.LoadType` and the project's `paging.PageEvent.Insert`, and drop the three `m1` imports. Swapping the imports and type names is enough. Adding wrappers or typealiases over the `m1` names would keep the confusing types alive.

The risk is that the mapping is only inferred. I need to confirm that `PageEvent.Insert` takes its arguments in the same order as `t1_2`'s constructor (load type, data, placeholders before, placeholders after, source states, mediator states). I also need to confirm that `LoadType.REFRESH` means the same thing as `k1_2.REFRESH`. Callers of `refreshResult`, and any other code still passing `j1_2` or consuming `t1_2`, probably need migrating at the same time, or they won't compile. A test should build a refresh result with known data, placeholder counts and load states, including a null mediator. It should then assert that the resulting `PageEvent.Insert` reports `LoadType.REFRESH` and carries each value through unchanged.